The background task that clears the attachments and preview folders crashes with a NullPointerException when either folder does not exist or cannot be read. In that case cleanup should finish quietly, since there is nothing there to delete.

FicherosAdjuntosBorrar gets the attachments path and the preview path from app. For each one it loops straight over new File(path).listFiles() and deletes every entry that exists. The existing comment already notes that listFiles() returns null when the folder is missing or unreadable. Iterating over that null array throws, so the task aborts. If the attachments folder is missing, the preview folder is never cleaned either. That is probably a common first-run case.

I'll store each listFiles() result in a local and loop over an empty array when it is null. The loop bodies stay the same. I prefer this to an exists()/isDirectory() pre-check, because listFiles() can still return null for an unreadable directory, and checking the array itself covers both causes. A test should run the task with both folders absent and with only one absent. It should confirm that nothing throws and that the folder which does exist is still emptied.